Under fire, a ship without the pass can currently be shot down and lose lives, even though the game is meant to keep it at a minimum HP of 0.12 in that case. Enemy hits should respect that floor so the ship keeps its lives, while a ship with the pass can still be taken to zero.

Right now a hit that takes tt.playerHp to 0 or below sets the static npcBullet.shotDown. On every frame after that, npcBulletManager.upDate forces HP back to 0 until something raises it above 0.12, and only then clears the flag. Game.upDate's per-frame lift to 0.12 therefore gets undone, so gameUI runs its death sequence. This happens regardless of tt.hadBuyTongGuan. The frame-level latch is the cause, so I'll remove shotDown and the block in the manager, along with the tt import it no longer needs. The floor then goes where damage is applied: after subtracting, if there is no pass and HP is below 0.12, set it to 0.12. With the pass, HP can still reach zero.

Tests that drive a ship to death, MainTest's unpaid revive and EndOfLevelTest's fail, must now set hadBuyTongGuan. LevelTest should reset pass.check before each fight. A new test should fire aimed shots for about 10 s without the pass. On every frame it should assert that HP stays at or above 0.12 and that showProp holds. At the end, lives should be unchanged and HP exactly 0.12, which proves the shots hit.